The message lookups in WDContexte are cluttered with throwaway named constants. There is a class-level set of index constants, and almost every switch branch declares its own local final int whose name simply repeats its value. Several of these locals shadow the class-level ones. This makes the mapping from error case to message-table slot harder to read and audit, and the shadowing invites confusion. I want every lookup to state its index directly and the redundant constants gone. The message returned for every case, the call-stack separator and the error thrown when no window is current must stay exactly the same.

In WDContexte, every message is read from the static `messages` array by index. The class declares `CODE_0` through `CODE_6` as private static finals with values 0 to 6. Inside the big switch on `index`, each case also declares a local such as `final int CODE_22 = 22;` and passes `messages[CODE_22]` with either `nomObjet` or the method name from `WDPOOUtils.getNomMethodeSansPrefixe(argErrorContext.name)` to `WDMSG.getSecondaryMessageWithArg`. The same pattern shows up elsewhere: in the else branch that formats with the project name, in the 1120/1121 cases that append `WDMSG.getListMessage`, and in `getParentEnCours` and `getSourceEnCours` before `WDAPIJava.throwError`. Only the stack-building loop uses a class-level constant directly, `messages[CODE_0]` as the separator.

Each constant's name is just its value, so it says nothing about meaning. It adds a line per branch and puts a level of indirection between the case and the slot. Some locals, `CODE_6`, `CODE_5`, `CODE_4`, `CODE_3`, `CODE_2` and `CODE_1`, have the same names as the static fields and shadow them. The values match today, but a reader has to check which declaration is in scope. With the index written directly, the case label and its message slot sit on one line, which is easier to review.

I could go the other way and give the constants real names and collect them in one place. But the strings in `messages` are opaque to me, and I have no reliable meaning to name them after. Invented names would be no better than `CODE_22`. Inlining the integers is the honest option, and it keeps the change purely mechanical. I'll keep the array, its size and order, and every `WDMSG` call exactly as they are, replacing only the subscript expression.

The risk is a transcription slip, where one case ends up with a neighbouring index. I'll carry over each local's value exactly. For example, case 14 and the project-name else branch both use 4, and case 1119 uses 14. Cases 5 and 13 fall through together to 33, and that grouping stays. Cases 9, 10, 1119, 1120 and 1121 use the method-name argument, not `nomObjet`, and that stays too. The `default` branch is untouched. `getParentEnCours` and `getSourceEnCours` still throw through `messages[1]` when `getObjetEnCours()` returns null. The separator in the stack loop becomes `messages[0]`, with the same `i > 0` guard and the same early break when `WDAbstractProjet.indicateur != 0`.

Removing the static `CODE_0`…`CODE_6` means any other use of those names breaks the build. I still need to search the rest of WDContexte for stray references, for example in message helpers I'm not changing. They are private, so nothing outside the class can depend on them. Once the locals are gone, no shadowing remains.

A test should pin down the index-to-message mapping of the switch. For a sample of cases, including 2, 5 and 13 as a pair, 14, 1119 and 1121, it should assert that the result equals `WDMSG.getSecondaryMessageWithArg` applied to the expected slot and argument. It should also check that the multi-entry stack string uses `messages[0]` between entries and that calling `getParentEnCours` with no current object raises the error built from `messages[1]`. Comparing outputs before and after for every case label is the simplest guard against a swapped digit.